In the AdMob app-open load callback, both the failure and success handlers declare a throwaway local string holding the ad-type label only to pass it on once to the app-open manager. I want that noise gone so the callbacks read more directly, with behaviour unchanged.

Right now onAdFailedToLoad and onAdLoaded in AdMobLoadCallback each create a local adType set to "AM" just before casting listener to CustomAppOpenManager and calling the matching method on it. The variable is used once and never changes, so it adds lines without adding meaning. Passing "AM" directly in both calls keeps exactly the same value going to onAdFailedToLoad(loadAdError, …) and onAdLoaded(…). The logging, the null check on listener, storing appOpenAd into holder, and the super calls all stay where they are.

I could pull "AM" out into a shared constant, since it now appears twice, but that adds a new name for a cosmetic cleanup. I'll keep the literal inline and leave that choice for later. No other code needs to change. Tests only need to confirm that both callbacks still hand "AM" to the manager when listener is set and do nothing extra when it is null.